The anti-trample enchantment is never registered, so ANTI_TRAMPLE.get() can't resolve and the mod does nothing. Once Forge constructs the mod, the enchantment should exist. Then boots with any level of it keep farmland intact, and unenchanted boots still trample as usual.

The Enchantments class holds a DeferredRegister, ENCHANTMENTS, and a RegistryObject, ANTI_TRAMPLE. Its own comment says that get() resolves only after the register is attached to the mod event bus. Nothing in this class attaches it, and the class has no mod entry point, so the register probably never fires and looking up the enchantment fails. The fix is to mark the class with @Mod("no_farm_trample") and give it a constructor that calls ENCHANTMENTS.register on FMLJavaModLoadingContext.get().getModEventBus(). Forge builds the mod object first, so attaching there happens before registry events. A separate main class would also work, but doing it here keeps the register and its wiring in one place. I still need to check that the mod id matches mods.toml.

The new Example and ExampleTest do Forge's part by calling new Enchantments(). They then fire a FarmlandTrampleEvent through AntiTrampleEnch.FarmTrample.OnTrampleFarm. The test should pin down that level 1 cancels the event and level 0 does not.